Snow projectiles misbehave in two ways. A ball spawned inside a mob's chest does not reliably burst on that mob. A homing ball that is saved and loaded again, as in a chunk unload and reload, loses its target. Both should work, and a regression test should cover them.

At present the ball saves its target as the runtime `TargetId`. Runtime ids change when entities are loaded again, so after a reload the saved id points at nothing, or at the wrong entity. Saving the target's UUID fixes this. On the server tick I can look the UUID up through the ServerLevel, turn it back into this session's id, and clear it. While the target is not loaded yet the UUID stays, and it is written back on the next save. There is a second problem. The position-based constructors call Snowball's constructors, which probably give the entity the vanilla snowball type. I'll have them delegate to the mod's own type. The spawn-overlap burst currently explodes at the ball's box centre. It should explode at the overlapped entity's position, since blast reach is measured to that position; the centre is the likely reason the chest burst can miss.

The test needs a helper that saves entities, discards them, ticks once, and re-adds the copies, so that the ids really change while the UUIDs stay the same. The test then checks that a ball spawned in the chest hurts the zombie for 2.0. It also checks that a reloaded ball with a target set hurts the reloaded zombie once within five ticks.